Wallet actions are resolved through an inconsistent API: call sites go through the wallet kit resolver object under different method names (`resolve`, `resolveWalletAction`, `resolveAction`). Every screen, including the switch click listener's button handling, should use one common entry point, so that action handling stays uniform.

Today `SwitchClickListener`'s button branch imports `WalletKitActionResolver` and calls `WalletKitActionResolver.resolve(activity, clickAction)`. It does this only when the activity is alive and `clickAction` is non-null, and only then tracks the impression. Other listeners and observers reach the same object through `resolve`, `resolveWalletAction` or `resolveAction`. The helper therefore has several spellings, and callers have to know which one is current. I am moving every caller to a single package-level `resolveAction` from the wallet utils package. I could instead standardise on one method of the object, but a plain function import is simpler, and it is the same call everywhere.

In this file I only swap the import and the one call. The activity guard, the null check and the ordering stay as they are, so the impression is still tracked after resolution and never for a null action. Other call sites pass a possibly null action, and one passes a view model as an extra argument. The new function probably has to accept a nullable action and optional extra parameters, and that still needs a look. A test should check three things: a non-null action is resolved once before `trackImpression`, a null action triggers neither resolution nor tracking, and a finishing or destroyed activity triggers neither.